Saving a profile's service toggle or temporary-disable setting can silently undo changes made elsewhere. saveProfile reads the user_settings document, edits one entry in the "profiles" array, and writes the whole array back. If another client changes that document between the read and the write, for example another device or the web app editing a different profile, those edits are lost. Saving should keep every other profile entry exactly as it currently stands on the server, while the return value and logging behave as they do today.

Right now saveProfile does a plain get() on the user_settings document for ownerId, finds the first entry in "profiles" whose id matches, and overwrites only serviceEnabled and temporaryDisable on it. It then calls update("profiles", profileMaps) with the whole array. Because the read and the write are separate calls, the array being written is a snapshot that may already be stale. Any concurrent change to another entry, or to other keys of the same entry, gets replaced by the old values. That is a classic lost update.

The array is written as a whole, so I can't update a single element with a field path, and arrayUnion or arrayRemove would not fit an edit in place of a map entry. The natural fix is to move the read and the write into db.runTransaction. I'll use transaction.get(docRef) and transaction.update(docRef, "profiles", profileMaps). If the document changes before commit, Firestore reruns the lambda on fresh data. The merging logic stays as it is, so the other keys and entries come from the transaction's own read. The lambda may run more than once, so it has to stay free of side effects. For that reason the "Profil uložen" log moves out of the lambda into an also on the awaited result, and it fires only when the result is true.

The early exits need care. A plain return inside the lambda would not compile as a non-local return, so each one becomes return@runTransaction false. That covers a missing document, a missing or malformed "profiles" list, and an unknown id. The transaction then finishes without writing, and the function returns false as before. The outer try/catch still turns exceptions into false, including a transaction that fails after retries.

Testing against Firestore is awkward. Ideally a test would check that a missing document or an unknown id returns false without writing. It would also check that a concurrent change to another profile survives a save, probably with the emulator if the project uses one.